The trades screen has several robustness problems. The account dialog's background does not come out transparent. Re-initialising the packet thread leaves the old thread running next to the new one. A trades packet with no data field, or with a short entry, makes parsing fail. A zero `_p` value in the composite packet overwrites the cached previous close, so the fallback shows zero. A time update that arrives after the fragment has detached dereferences a null activity. The screen should survive all of these cases and keep showing sensible values.

The dialog background is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where a colour int is expected, so the drawable gets whatever colour that integer happens to encode, not transparency. `Color.TRANSPARENT` is the actual ARGB value, so I import `android.graphics.Color` and use it. I could resolve the resource through `getResources().getColor`, but the constant is simpler and does not depend on the context.

`initializePacketThread` assigns a fresh `PacketThread` every time it is called. If it runs twice, the earlier thread is orphaned and keeps receiving packets. Before creating the new thread I call `closeThread()` on any existing one. I should still check what `closeThread` does inside `PacketThread`, probably closing its socket, and whether calling it on a thread that already finished is harmless.

In the trades handler, `PacketUtil.getValue(packet, " _data=")` can probably return null when the key is absent. Calling `split` on that throws. I treat a null value as an empty array, so the adapter is cleared and the totals remain zero. Each entry needs at least nine `#` fields, because indexes 7 and 8 are read as price and quantity. I skip any entry with fewer than nine fields rather than abandoning the whole packet. That matches the existing comment about the nine-field minimum. An entry that is long enough but has a non-numeric price will still throw from `parseDouble`, and I leave that as it is.

For `compositePrev`, the comment says a parsable `_p` is cached even when it is zero. But the fallback is meant to cover exactly the zero case, so caching zero defeats it. I change both places that write `compositePrev` to write only a nonzero value, and I update the comment to match. The second site still formats and displays `prev` even when it is zero. I keep that, since only the caching is at fault there.

The time update posts a Runnable that casts `getActivity()` to `ActMain`. After detach that is null, so I return early. Tests should cover these points: a trades packet without `_data` clears the list without an exception, an entry with eight fields is skipped while its neighbours still render, and a composite packet with `_p=0` after a nonzero one keeps the earlier value. Calling `initializePacketThread` twice should leave a single live thread, and a time update posted after detach should not crash.